The camera tray manager's status subscription no longer matches the camera API: the camera's status stream is now typed by CameraApi$CameraStatus across the app, so this code fails to type-check. It should use that same status type so the tray's status icons keep updating.

Right now this file imports the outer CameraApi class and, when a camera becomes active, declares the shared stream as Flowable<CameraApi.CameraStatus>. It builds that stream from activeCamera.getCameraStatus() with observeOn on the Android main thread, and both icon managers subscribe to it. Elsewhere, RemoteCamera's getCameraStatus now returns Flowable<CameraApi$CameraStatus>, and CameraMediaFragment and YtLiveCaptureController already import and use that name. The nested-access form here therefore no longer lines up with what the camera hands back. It is unclear why the type carries that name, but matching it is the smallest consistent fix.

I could keep the outer import and try to bridge the two types, but every other caller refers to the status type directly. So I'll import CameraApi$CameraStatus alone and retype the local variable. Before dropping the CameraApi import, I need to check that nothing else in this file still uses CameraApi.something. I should also check that the icon managers' subscriber types accept the new status type. A build of this file, plus a check that the tray icons still refresh on status changes, pins this down.